The layout binding classes, such as the one for item_barcode_history_price.xml, implement the unclearly named interface candescence.sweeny_2. They also find child views through candescence.greenback_2.sweeny. Code that expects the standard AndroidX view binding contract therefore cannot use these classes as ordinary bindings, and the helpers are hard to understand. These bindings should be real androidx.viewbinding.ViewBinding implementations that use the stock AndroidX child lookup. The views they find and the way a missing view is reported should stay the same.

Today dorvibex_2 implements candescence.sweeny_2 and resolves each child with candescence.greenback_2.sweeny(rootView, id). The children are adIcon, the icon that uses com.appsflyer.R.id.icon, name and space. Each lookup sits inside the labelled missingId block. The id is assigned before every lookup, so a null result breaks out with id naming the missing view. The odd names tell a reader nothing, and the class does not satisfy the ViewBinding type that AndroidX callers expect. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I'll keep the casts, the null checks and the id-before-lookup order exactly as they are, so the missing-view behaviour does not change. I'm probably not deleting the candescence helpers yet. Other callers may still use them, and that needs a look.

The same swap applies to the sibling bindings: rajah_2, ActivityAboutBinding, pretubercular and others. I'll leave pretubercular's plain-View lookup for detailBackground uncast. I need to confirm that the androidx.viewbinding dependency is on the classpath. I also need to check that getRoot in these classes still matches the interface method. A test should inflate item_barcode_history_price and bind it to check that every field is found. It should also bind a root that lacks one of these ids and check that the failure names that view.